Incoming push notices are hard to follow today. The payload is turned into a `PushNotifyBean` through a fastjson entry point whose name says nothing. The bar is then handed to its parent through a helper of unclear purpose, built with a bare code of 7. Nobody can tell from the code what happens when a notice arrives while another is still on screen. I want the parsing done through fastjson's ordinary public API. I also want the show step to say plainly how a new bar relates to the current one. Behaviour around the 3-second throttle should stay as it is.

Right now the content JSON goes through `com.alibaba.fastjson.a_2.c(PushNotifyBean.class, contentJson)` with a cast. The result should be what `JSON.parseObject(contentJson, PushNotifyBean.class)` gives, so I'll call that directly. It returns the typed bean, which drops the cast. Later in the method, after wiring the touch listener and storing a `PushNoticeCallback` for the bean, the code checks the patch proxy and the 3000 ms gap since `lastShowTime`. It then posts `new com.android.volley.toolbox.b_2(nb, 7)` with zero delay on the bar's parent. What that runnable does with the 7 is unclear from here. That opacity is the real problem, because the replacement rules for notices live somewhere nobody reading this method would look.

I'll post a lambda that calls a private static helper in this class. The helper states those rules against `NoticeManager` while holding `manager.lock`. The rules are:
- If the bar's callback is already current, only restart its dismiss timer with `scheduleDismiss` and return.
- Otherwise make it the next record, unless `isNext` says it already is. I don't want to replace a record that is already queued.
- If a current record exists and `dismissRecord(current, 4)` succeeds, stop there. The removal of the old bar is what brings up the new one.
- Otherwise clear `currentRecord` and call `showNext()` at once.

The lambda captures a final local for the bar. The throttle check and the `lastShowTime` update stay where they are.

This comes with renames on `NoticeBar`. The touch listener becomes `NoticeBarTouchListener`. The stored push callback becomes `pendingNotice`, which frees `callback` for the manager-facing handle the helper queries. `targetParent` becomes `parent`. `NoticeBar` and anything else touching those fields has to follow, which still needs a look.

Tests should cover these points:
- A JSON string parses into a bean with its `content` set.
- A second push within 3 seconds does not post.
- Re-showing the current bar only reschedules its dismissal.
- With a different bar current, event 4 is issued and nothing shows until the dismissal completes.